Tapping a poll in the on-air polls list should reach the polls screen's click handling. Today the list row's view holder expects a listener type the polls screen does not provide, so the rows and the screen do not fit together. The screen should get the tapped poll and open results or the submit page.

Right now PollsItemViewHolder stores its listener as a PollsItemClickListener, both in the field and in the constructor. PollsActivity already implements a single interface for poll taps, with one method, onPollClicked(OnAirRoomPolls). That matches what the view holder needs: it already holds the onAirRoomPoll it represents. I will change the view holder to take that interface. I could wrap the activity in an adapter object for the old type, but that only adds a second interface for the same event. I will keep the field name pollsItemClickListener, because the row layout's binding expression probably refers to it by name.

Things I still need to check: that the row layout calls onPollClicked and not the old method name, and that the code building these view holders passes the activity. That is probably the list adapter, which other changes here also touch. After that, I will see whether PollsItemClickListener has any callers left and remove it if none do. A test should show that tapping a row gives the activity that row's exact OnAirRoomPolls. It should also show that an answered poll opens its results and an unanswered poll opens PollSubmitActivity.